The GCM notification handler in GCMIntentService copies KleeConstants.GCM.NOTIFICATION_ICON into a local variable that is used only once. This is part of a wider cleanup of redundant temporaries. The notification should keep exactly the same behaviour, with less to read.

In the notification path I read title, message and ticker from the extras. The icon constant is then copied into notificationIcon, and that local feeds the Notification constructor inside the non-empty-message branch. The variable never changes and is never used anywhere else, so it adds nothing. Passing KleeConstants.GCM.NOTIFICATION_ICON straight to the constructor reads just as clearly. Behaviour stays the same: same icon, same ticker, same timestamp, and still only when notificationMessage is not empty.

I'm doing the same sweep in Util. That means dropping pass-through locals like newAssetName, capturedFd, capturedPath and capturedMobileAppTracker. Where the anonymous Runnables capture originals directly, those originals probably need to be effectively final. I also remove an empty loop and simplify string conversions. There's no new logic to test. A quick check that a GCM message with a non-empty message still posts a notification with the expected icon is enough.